The event-reporting activity, AbsEventGongActivity, still imports from short package wrappers: an event-subscribe annotation, an EXIF reader, and an image listener and target type. The rest of the project is moving to the real libraries, which are greenrobot EventBus, AndroidX ExifInterface and Glide's request API. This activity should depend on those libraries directly. It should keep subscribing to the image-picker event, read GPS and comment EXIF tags from the chosen photo, and pull the photo's location through a Glide file load. Mixed wrappers get in the way of building against the shared modules and of maintaining them.

Today the activity takes its subscriber annotation from the eventbus package, uses ExifReader to read the GPSLatitude, GPSLongitude and UserComment attributes from a file path, and attaches an ImageLoadListener<File> with ImageTarget<File> callback parameters to a Glide file request. The request chain is written Glide.with(this).h().E0(...).B0(...). The onResourceReady callback passes the cached file's absolute path to getPhotoLatlngInfo. Both callbacks return false, so Glide's normal handling goes on.

I'm replacing each wrapper with its library type. EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and threadMode stays MAIN. ExifReader becomes androidx.exifinterface.media.ExifInterface, and the getAttribute calls keep their string tag names. ImageLoadListener and ImageTarget become Glide's RequestListener and Target. The other dialogs and activities are doing the same swap, so I'm following that pattern and not writing a new adapter layer. The chain methods h, E0 and B0 keep their current unclear names, and I'm not touching them here. Whether they resolve to the right Glide calls still needs a look.

One edge case: the ExifInterface constructor that takes a path declares IOException. The existing try or catch around this block probably has to cover it, so I need to check what is caught there. The early returns for an empty path and a missing file stay where they are. The ThreadMode import has to point to greenrobot's enum, or the annotation won't compile. I also need to make sure EventBus registration and the dependencies on exifinterface and Glide exist in this module's build. A test should pin down three things: a -1250 event reaches onEvent on the main thread, a photo with GPS EXIF produces the converted coordinates, and a failed load leaves the list untouched without crashing.